The preset model's command list and effect flag are moving from getter methods to plain properties. The light control panel must keep applying presets exactly as it does now: the same commands reach the device, and effect presets still restart on groups. There should also be tests for switching modes, for saving a preset only once under a name, and for recalling a preset to the fixture.

In applyPreset the view model reads the preset through getCmdList() and isEffect(). It copies the command list with toMutableList so that the LT_100 dim rewrite into slot 1 never changes the stored preset. It then sends the list with MessageHelper.sendFullCmd. When the preset is an effect, it parses preset.config as an FlmMode. If the target is also a group, it may call NanCmd.reStartEffect. Once the preset model exposes cmdList and isEffect as properties, these call sites need to read the properties instead. The same applies to onPresetItemClick in the activity and the fragment, which read the first hex entry to work out the loading wait. I keep the defensive copy. The property probably returns stored state, so dropping toMutableList would let the slot rewrite leak into the saved preset. The conditions themselves stay the same, including the luminance check against "LT_100" and the isGroup gate.

The tests should pin down the behaviour around this path. The first test switches the mode with selectMode(1) and selectSlm(false). It then checks that flmData changes, that childIndex becomes 1, and that something is sent to the fixture's mac. The second test saves "Warm" and expects savePresetSta to be 1. It saves the same name again and expects 0. It finds exactly one preset with getPresetByName, applies it, and checks that commands reach the fixture.